HashedKeyProvider, the DRM info store for audio downloads, carries two lazily hashed keys, primaryKey and secondaryKey, that nothing in the project reads. Their constructor lines also depend on a HashedKeyInitializer type that exists in no file. The class should keep only what it uses: the application, the coroutine context and the lazily opened encrypted store. The unused keys should be set aside intact rather than deleted.

Today the HashedKeyProvider constructor builds two Lazy fields through StateFlowFactory.createStateHolder, each with a HashedKeyInitializer (0 for primary, 1 for secondary). No code reads either field, and HashedKeyInitializer is defined nowhere, so these lines keep the class from compiling cleanly. The parts that matter stay as they are: application, coroutineContext, and the store, which lazily opens EncryptedDataStore with "drm_info" and "drm_info_key" and which DrmInfoStoreCoroutine uses.

I could delete the keys outright, but I would lose their meaning if a later job needs them. So I move the fields and their constructor lines word for word into a separate unplaced holder class, along with the comment on the 0/1 selector. I add a class note that points there. A test should check that the provider still builds with an application and a dispatcher and that the store opens on first use. Callers of primaryKey or secondaryKey probably don't exist, but a project-wide search should confirm it.